In the image list, a recycled cell for an item that has no image path keeps showing the picture of whatever item it held before. Users then see the wrong image next to a question. Items without a path should show no image at all.

In PikirImageAdapter's bind code, when the item's path is non-null I build the URL from the image_host string plus the path and call setImageUrl on imgImage. When the path is null, the code does nothing. The existing comment says as much: imgImage is left as it is. RecyclerView reuses views, so a cell that last showed another item's picture keeps that picture. If an earlier Glide request is still running, it can also finish later and fill in the image.

The fix is an else branch that calls Glide.with(context).clear on imgImage. Setting the drawable to null myself would blank the view, but it would not cancel a pending Glide load. Clearing through Glide does both, and it matches the way setImageUrl probably loads the image. I also need to update the comment. The news adapter has the same problem with empty image lists and needs the same treatment, and the info adapter, which calls get(0) on them unconditionally, needs it too. A test should bind a row that has a path, rebind it with a null-path item, and assert that imgImage has no image.